In the distributed parameter learner, the mapper methods read the current parameter tensor from the prior under the key "23649F1A-…" and keep it in a local named `sums`. That name is misleading. The tensor holds the parameter values that memberships, weighted samples and weights are measured against. It does not hold accumulated totals. The Javadoc on `learnMaximumLikelihood` carries the same wrong wording. I'd like the naming and the comment to describe what the data really is, so that readers don't confuse it with the accumulated statistics these mappers produce. Behaviour must stay exactly as it is.

Each mapper builds its layout the same way, with `DistributionSpecifications.createGroups`. This covers `learnMaximumLikelihood`, the weighted-sampling mapper and the weight-accumulating mapper. Each one then reads a `Double[][][]` from the prior with `ParameterXml.readDoubleTensor` under the key "23649F1A-12C0-444F-824D-CF54B145E8C3" and stores it in a local called `sums`. That tensor is then passed to one of `ParameterResampler.accumulateStatistics`, `sampleWeighted` or `accumulateWeights`, always as the reference parameters the evidence is scored against. The comment in `learnMaximumLikelihood` already says memberships are accumulated "against the parameters just read". So the data are the current parameter estimates, or cluster centres, and not sums.

The confusion matters here because these mappers do produce accumulated outputs. `learnMaximumLikelihood` writes `WeightedVector[][]` that `reduceWeightedVectors` merges. The weight mapper writes totals under "1BBD4667-…". A reader who sees an input called `sums` next to outputs that really are sums could easily think the prior tensor is a partial aggregate from an earlier reduce. The Javadoc phrase "for the given sums" supports that wrong reading. I am calling the tensor `centres`. That fits the clustering framing: the code computes cluster memberships, and the initialization flag checks for `InitializationMethod.CLUSTERING`.

I could also rename the key string or add a named constant for it. I am not doing either. The key is shared with `toSlices` and other writers, and changing it would alter how data moves between stages. A constant would be a bigger and separate cleanup. Renaming `ParameterResampler`'s parameter names is also out of scope here; whether they match probably needs a look, but nothing forces it. The change stays local to the three method bodies and the one Javadoc line, so every call signature and every serialized key stays as it is.

The edge cases are all about doing the rename fully. Every use of `sums` in the three mappers has to become `centres`. That covers the read, the argument to `accumulateStatistics`, the argument to `sampleWeighted` (which comes before `weights`), and the argument to `accumulateWeights`. If I miss one, the code won't compile, so the compiler catches it. There is no chance of silently sharing a name with another local, because each method declares its own. The separate `weights` array in the sampling mapper, read from "2AA73922-…", keeps its name and its meaning.

Nothing else in the file or the project needs to change with this. The locals are method-scoped, and the Javadoc is only documentation. I should still search the other reducers and `toSlices` to see whether they use the same `sums` wording for the same tensor. I would handle any such cases separately rather than assume they exist.

Since behaviour does not change, no new test is strictly needed. The existing tests of the distributed learner should pass unchanged. If I want a guard, I would add a test that runs one mapper on a small network with a known prior tensor. It would check that the output under the result key ("868A3087-…" for maximum likelihood, "1BBD4667-…" for weights, or "F7AE8DC1-…" for samples) matches what the matching `ParameterResampler` call gives on the same data. That pins down that the tensor read from the prior is still passed through unchanged.